The camera's multi-page mode has no end-to-end coverage. Nothing checks that two shots followed by "next" open the multi-page editor with both pages, or that the editor then behaves. Its cross must remove a page and delete that page's picture. Its add tile must ask the single-function camera for more pages and merge the returned list. Its "next" must save every page as a new document and open the document list. A regression anywhere in this chain would go unnoticed, so a test should pin down the whole journey.

The existing camera tests already check that one capture leads to an editor intent carrying an "imagePaths" extra, and that camera failures close the activity with a message. What is not pinned down is the multi-page path in the scanner module. It starts in MainActivity, goes through the file tab and the create-file button into CameraExActivity, switches to multiple mode, and takes two shots. "Next" then leads into PicEditMutipleNewActivity. I want a single test that walks that path and then exercises the editor's three actions: delete, add and save.

The tricky part is the handover between the camera and the editor. The camera clears its own image list as soon as it starts the editor. Under Robolectric, the started Intent probably still refers to the same ArrayList, so by the time I build the editor from it, the list could be empty. On a device the list is copied when the activity starts. To imitate that, I take a snapshot of camera.getImagePaths() before pressing layer_next. I then put a fresh copy of it back onto the captured intent as "imagePaths". That keeps the test honest about real behaviour without changing the camera. Keeping the camera's early clearing as it is seems better than bending production code to suit the test framework.

For the editor, getCropBeans() should hold the two pages plus the trailing add tile, three entries in all. The second bean's sourcePath should equal the second shot. For delete, I reach the first row's delete_view through the static getPicAdapter(edit) accessor and getViewByPosition, and click it. After that there should be two beans, the former second shot should now be first, and the first shot's file should no longer exist on disk. That last check matters because a page dropped from the list but left on disk would leak storage.

For add, clicking to_new_add should start SimpleCameraExActivity. Its "imagePaths" extra should contain exactly the one remaining page, since the camera receives the current list and hands back the extended one. I don't want a real capture, so I write a small white PNG under target and deliver it with shadowOf(edit).receiveResult. The result is RESULT_OK and a list of the surviving shot plus the new file. The editor should then have three beans again, and the new file should sit at index 1, just ahead of the add tile.

For save, next_step should start MainActivity with a "currentId" extra. I look that id up in Realm as a RealmFoldBean. It should hold two images, and the second image's original path should be the added file. This checks persistence and ordering together, rather than just that some document appeared.

Setup follows the other tests. I start BackendServer, route from this application, and clear the "scanner.cameraImage" property so the default capture path is used. Between interactions I use settle with small counts. No production code needs to change. The accessors the test relies on, getScanDocumentFragment, getImagePaths, getCropBeans and getPicAdapter, should already be reachable, though I'll confirm each is visible from the test package before relying on it.